The observed-value holder used across the app for config selection, credentials and tunnel state has an opaque class name and one-letter accessors. Readers of the config chooser, the dialog callback or the tests cannot tell which call reads the current value and which sets it and notifies observers. Give the class and its accessors names that say what they do, so call sites read plainly. Behaviour must stay exactly the same.

Today z20 keeps two lv2 holders: g wraps the whole configs array from configs.json and f wraps the selected config, which starts as the first entry. e(id) reads the array through g.a() and selects a matching config with f.b(config). The choice dialog in c() does the same through its item callback. In lv2, a() only returns the volatile value. b() stores the value and tells each observer, running that on the main thread because observers touch views. Nothing signals that difference at the call sites, and jo0 compounds it with its own a(value) forwarding to a reaction's a(value).

I am renaming lv2 to ObservedValue, a() to get() and b() to set(). jo0.a becomes onChanged, and the reaction method it forwards to becomes react. The subscribe method e(owner, observer) keeps its name for now, since its callers belong to other work. The logic stays as it is: the volatile value, the copy of the observer list, the main-looper check, removal of the observer when the owner ends, and the immediate delivery of the current value on subscribe. So this is purely mechanical. Every holder field has to follow: in z20, pw1 for VPN state, ping and local IP, and sj3 for credentials. BridgeTest's call that sets f also changes. Other call sites of a(), b() or the reaction's a() probably exist and still need a sweep. The existing bridge test, which sets endpoints and expects a ping result, should still pass apart from that call as the check.